The function reference classes return a project-local unit placeholder and call an older preconditions helper. This means their results are not the standard Kotlin Unit that callers of the Function1/Function2 interfaces expect. Every invoke path that finishes a void call should return kotlin's Unit, and null checks should go through the current preconditions helper, so that results compare and interoperate correctly.

In NavigationReference2.invoke, kind 1 and the default branch call a void target, navigateToFollowBundleMembersSheet or switchToPaidExecute, and then return UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or treats it as Kotlin's Unit, probably sees a different object. switchToPaidExecute also null-checks its EventLogger through Preconditions.checkParameterIsNotNull, while the sibling classes move to Preconditions3. I will import kotlin.Unit, return Unit.INSTANCE in both void branches, and switch the check to Preconditions3.checkParameterIsNotNull with the same index 1. I will not wrap or alias UnitValue, because that keeps two unit identities alive. The same replacement runs through FocusAndPullHandler, NavOptionsConfigurer (which used UnitValue.VALUE), the coroutine lambda and the Compose files, and they must agree.

Cases 0 and 2 return real values and need no change. The default branch still unboxes p1 as a Boolean. A test should confirm that kinds 1 and the default return the same object as kotlin.Unit.INSTANCE. It should also confirm that passing a null EventLogger to switchToPaidExecute still throws before the receiver is called.